The patient-list observer on the smart robot screen uses local variable names that say nothing: mutableListOf, mutableListOf2, mutableListOf3 and str. Whoever reads onChanged has to trace each constructor argument back to learn that one list is the bottom option beans, another is the "新建"/"选择就诊人" tag strings, and str is the patient description line. I want these locals renamed after what they hold so the message-building code reads clearly. This is the same cleanup being done in the related observers and listeners. The card contents, the options offered and the order of messages must not change.

Today onChanged splits on whether the patient list is null or empty. If it is, it builds a one-item list holding a "新建就诊人" BottomRobotBean and a list of the two tag strings, then adds a RobotListBean to the activity's message list. Otherwise it builds a BottomRobotBean per patient, labelled with name, sex name and age separated by spaces, and adds a RobotListBean carrying those beans plus the same two tags. The trouble is only readability. Names like mutableListOf2 echo the helper that made the value, not its role in the RobotListBean constructor.

My plan is to rename only. The single-item option list becomes bottomList, the tag list becomes tags in both branches, and the per-patient label string becomes desc. Reusing the name tags in both branches is fine because each declaration sits in its own if/else block. I'm choosing not to pull the duplicated tag list and RobotListBean construction into a shared helper. That would change structure along with names and make the edit harder to check. The raw List types and the 2131231269/2131231265 resource ids stay as they are.

Behaviour has to stay identical. The same arguments go to the same constructor positions, the null-or-empty check is untouched, and so is the earlier loop that offers the create option while fewer than 10 patients exist. Nothing outside this method refers to these locals, so nothing else needs updating. A test should pin down the resulting messageList entry in both branches. For an empty or null list, that is one bottom bean plus the two tags. For a populated list, each patient's label is "name sex age" and the tags are the same. The test should pass unchanged before and after the rename.